The queue-history item binding that shows a ContentDetail against a HistoryQueueViewModel still goes through an intermediate base binding and a set of project-local helper classes. These stand in for things the standard AndroidX data-binding library and the Kotlin runtime already provide. Neighbouring item bindings are being moved onto the standard APIs, so this class stays out of step and keeps the private helpers alive. I want it to depend only on standard data-binding and Kotlin classes while rendering exactly what it renders today: title, content, time, status text, background and visibility.

Right now ContentDetailBinding extends ColorSwitchBaseBinding. Its constructor passes four TextViews from the mapped bindings array up to that base: objects[4], objects[1], objects[2] and objects[3]. The body reads titleText, firstText, secondText, thirdText, viewModel and contentDetail as if they were its own, but those fields live in the base. Text is set through a local BindingAdapters.setText. Null and equality checks go through app.collections.KotlinIntrinsics. Visibility of thirdText goes through com.tallevia.etermclouds.binding.AuthItemBindingAdapter.

The aim is for this class to stand on ViewDataBinding and the stock helpers the way QmsgItemBindingImpl now does. I could keep ColorSwitchBaseBinding and only swap the helpers. That would still leave a one-off base whose only job is to hold four views and two variables. Declaring those as private fields here is simpler and matches how QmsgItemBindingImpl now keeps queueLayout, queueTypeText, mSyncItem and mItemHandler itself. So the constructor calls super(bindingComponent, view, 0). The zero stays because no observables are tracked. It then assigns the four TextViews from the same array indices as before, so the view wiring does not move.

The helper swaps are one-for-one. BindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips setting text that has not changed. KotlinIntrinsics.checkNotNullParameter and areEqual become kotlin.jvm.internal.Intrinsics. I expect those to behave the same: throw on a null contentDetail while a view model is set, and compare the status "1" and queue type "SC" null-tolerantly. AuthItemBindingAdapter now comes from the adapter package. I still need to confirm that its setVisible(View, …) accepts the same argument type for length.

The binding logic itself is not touched. The dirty-flag masks stay as they are. Mask 7 covers the background, timeView getting the status text, firstText's colour and secondText getting the formatted date. Mask 6 covers the title, the content and thirdText's visibility. The date still goes from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", and a null time still gives an empty string. The (TextView) casts on firstText and secondText become redundant now that the fields are typed TextView, but they are harmless, so I leave them.

Elsewhere in this class I have to check that setVariable and the click handler assign and read the new local viewModel and contentDetail fields. Otherwise they would stay null and nothing would bind. I also need to look for anything else that extends or refers to ColorSwitchBaseBinding, or that reaches these views through the base type, such as a layout-generated accessor or an adapter casting to it. Only if nothing does can the base class be removed. The same goes for the old BindingAdapters, KotlinIntrinsics and the old AuthItemBindingAdapter package.

A test should inflate the item and pin down several behaviours. The four TextViews map to the right views. A detail with handle status "1" gets the bg_qmsg_item_finish background and the done string, and any other status gets white. A create time like "2023-04-05 06:07:08" shows as "04-05 06:07", and a null time shows an empty string. Setting only a new detail updates the title, content and thirdText visibility. Finally, binding with a view model but a null detail still fails at the not-null check rather than rendering partially.